The trending status list breaks when the server does not answer with success. A non-2xx reply on the first load or on a later page is treated as data, so the code reads a body that is null and crashes. When loading the next page fails, the loading footer stays on screen. The page count also comes out one too high whenever the total is an exact multiple of ten, so an extra empty page is requested.

Error replies should show the error layout the same way a network failure does. A failed page should clear its footer, a reload should recover cleanly, and the page count should be exact.

Right now both callbacks, the first-page load and loadNextPage, go straight into their success path from onResponse. fetchResults then calls response.body() and dereferences it, but Retrofit returns null there for non-2xx responses. So a 4xx or 5xx reply crashes instead of showing layoutError. The fix that fits best is to check response.isSuccessful() at the top of each onResponse and, on failure, pass it to the existing onFailure with an HttpException built from the response. That keeps one error path. Adding null checks inside fetchResults would leave the callers with nothing sensible to do.

In the next-page onFailure, isLoading stays true and the footer is never removed. I will remove the footer there. I will deliberately leave isLoading set, so the scroll listener stops firing while the error layout is up. That means the first-page onResponse has to clear isLoading itself, because a reload can arrive there with the flag still set from the failed page. The comments on fetchResults and onFailure need to describe the new behaviour.

The page math is divide = totalpage / 10 followed by an unconditional +1. That gives 5 for 42 results, which is right, but 5 for 40 as well. I will add the +1 only when totalpage % 10 is not zero. A total of 0 then gives 0 pages, which should probably be checked against how currentPage compared with divide decides on the footer. The sibling fragments share this code and need the same treatment.

Tests should pin down that a non-2xx reply on either load shows the error layout without crashing, that a failed next page removes the footer, that a reload resets isLoading, and that totals of 40 and 42 give 4 and 5 pages.